On the real-size ruler along the top edge, each centimetre number is drawn just to the right of its long mark. Near the right edge of the screen, the last number can run past the view and get cut off. Every label should show whole.

RulerView walks the millimetres at xdpi-derived spacing. For every tenth mark it draws a long line and then the number at x plus twice the stroke width. Placing labels on the right keeps the 0 at the left edge whole. But nothing checks the right side. When the last full centimetre falls close to getWidth(), its digits spill past the edge and are clipped. Two-digit numbers on wide screens make this more likely.

I will keep the right-hand placement as the default so the 0 is unchanged. I'll measure the label with textPaint.measureText. If x + gap + width still fits within getWidth(), it stays on the right. Otherwise it goes on the left, at x - gap - width. This flips only the labels that would be cut, rather than centring all labels or moving every one. The vertical baseline stays as it is. The class comment should also say that a label flips near the right edge. A test could draw a ruler whose width ends just past a centimetre mark and check that the last label lies fully inside the bounds.